Two problems show up in exercise series. With automatic advance in mode 1 (siguiente_ejercicio=1), a later exercise can be counted as done before its animation has run through all its steps. Separately, when a series has several modes, the exercise label's total counts only the exercises and ignores the modes, so users see a wrong "Ejercicio X de Y".

In the animation routine's else branch, `Evaluate()` runs while `evaluation` is still true, and the flag is cleared only afterwards. With automatic advance, evaluating probably kicks off the move to the next exercise. That code likely sees the stale flag and treats the next exercise as finished before its steps play out. Clearing `evaluation` first and then calling `Evaluate()` fixes the order where it breaks. It also leaves the evaluation logic alone, which is better than adding special cases for automatic advance elsewhere. The test opens a mode-1 series with siguiente_ejercicio=1 and polls, up to 200 times at 100 ms, until `exer_num` is 1 and the exercise is done. It then asserts that `sN` equals `VSN.size()`, meaning every step was animated, and that the message contains "Felicidades".

`getExerciseInfo` shows a total of `countExercises()` alone. `userExercise()` probably already advances through every mode, so the total should be `countExercises()*countModes()`. The test uses a guided series with modes '3,4', calls nextExercise once, and expects the label to read "Ejercicio 3 de 4".